The binding's public inflate and bind entry points fetch the default data-binding component and then throw it away, handing null to the component-taking overloads. The app-wide default component set through DataBindingUtil is therefore never applied to these layouts. They should honour it.

Right now FragWalletNftsBinding's three-argument inflate, one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They then pass null as the component to the overloads that accept one. Any custom binding component registered as the default is silently ignored, and the leftover call only adds confusion. The comments admit the result is dropped.

The fix is to pass the value of getDefaultComponent() straight into each delegate call. Dropping the dead call and keeping null is not enough, because the intent is plainly to forward the default component. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same pattern appears in ActivityFollowListBinding, AdapterCastBinding, ItemIconTextBinding and the other bindings, so they need the same treatment. A test should register a default component and check that it reaches the binding through each entry point.